The file-chooser bottom sheet no longer builds. It imports the standard Kotlin runtime classes (Unit, Function1, Intrinsics, Lambda), but the rest of the project now uses its own packages for these helpers, with different method names. It also imports two different classes both called FragmentClickListener, one from app.errors and one from app.social, so the simple name is ambiguous. The sheet should compile against the same runtime helpers as its neighbours and still show the same attachment options and visibility rule, so that users can keep attaching images and files.

Right now FileChooserSheet builds its own ButtonTextBinding in onCreateView, keeps it in a field, and in onViewCreated attaches click listeners to tvTertiary, tvPrimary, tvSecondary and button. It shows tvSecondary, which is the files option, only when fileChooserLevel is 2, and sets it to GONE otherwise. Every time it reads the binding field it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The default onImageSelected callback is a small Lambda/Function1 that checks its AttachmentSource argument and returns Unit.INSTANCE. All of these helpers come from kotlin.*.

There are two build failures here. The first is that the other classes in this change, such as ListenerRegistrar, PromotionClickHandler, the AldaNex handlers and StationsAdapter, have already dropped kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda in favour of types under rg, ch and dh. This file is the odd one out. The second is that it imports app.errors.FragmentClickListener and app.social.FragmentClickListener together, and Java will not accept two single-type imports with the same simple name. That alone stops it compiling.

For the runtime helpers I'm going to match StationsAdapter, which imports ch.Function1, dh.Intrinsics and rg.Unit by name and calls Intrinsics.f for parameter checks and Intrinsics.e for expression-value checks. This file also needs dh.Lambda for the default callback, and Intrinsics.m in place of throwUninitializedPropertyAccessException. The other files write fully qualified names like dh.k_2.f and rg.o_2.a. I prefer imports here, because the file already calls Intrinsics in many places and the readable names keep it close to what it is now. The single-letter method names are unclear, so I'll map each one to the old helper with the same meaning: parameter check, expression check, and uninitialized-property throw. The messages "inflater", "view", "it", "binding" and "binding.tvFiles" stay as they are. The default callback keeps its invoke method. I still need to check that ch.Function1 really declares invoke under that name, because the other lambdas in this change override f on ch.l_2.

To settle the name clash, the tvPrimary listener (id 21) should use app.social.ClickListener, and tvSecondary (id 14) keeps app.errors.FragmentClickListener. I'm assuming ClickListener takes the same (fragment, int) constructor and handles case 21 the way the social listener did. That needs checking in the social package. I also need to make sure nothing else in this file relied on the old social import. Renaming through a fully qualified reference would work too, but switching to the class the social package now exposes keeps one import per type.

Behaviour should not change. onCreateView still returns inflate.y after setting the lifecycle owner. onViewCreated still throws through Intrinsics.m followed by throw null when the binding is missing. The visibility expression keeps 0 for level 2 and 8 for any other level, so a level-1 sheet still hides files completely. The null checks keep the same order, so if the binding is missing, the failure still happens at the tvTertiary wiring.

A test should inflate the sheet with fileChooserLevel set to 1 and then 2, and assert that tvSecondary is GONE and then VISIBLE. It should click tvPrimary and check that the social handler for action 21 runs, and click tvSecondary to check the errors handler for 14. It should check that calling onViewCreated without onCreateView throws the uninitialized-binding error naming "binding". It should also confirm that the default onImageSelected returns rg.Unit.INSTANCE for any AttachmentSource.